The settings screen does not build against the current shared APIs. The activity-start action, the parental-controls authentication call, the settings tile composable and the view-model constructor have renamed parameters. The screen should compile again, and launching a settings item, with or without PIN protection, should behave as it does today.

In SettingsViewModel, a settings-item click starts the activity right away when `parentalControls.isPinProtectionEnabled` is false. Otherwise it calls `enforceAuthentication` with the item's `backingCard` and starts the activity only if that returns true. Both start paths build `ActionExecutor.Action.ActivityStart` with the named argument `activityLaunchInfo`, and the auth call passes `backingCard =`. Those names no longer match the callees, which now take `intent` and `item`. I am keeping named arguments and only changing the labels, so the values, the branching and the silent refusal stay as they are.

The same mismatch turns up around the view model. The factory in SettingsVMP has to pass `parentalControls =` to match the constructor parameter. SettingsItemTile needs `primaryText`, `keyEventHandler` and `content` for `SettingsTile`. A test should check that with PIN protection off the action starts without authentication, and with it on the action starts only when authorized.